The gift result screen's view model has fallen out of step with the rest of the app and no longer builds. It still imports `Wallet2`, `Gift` and `GiftResult` from places that no longer match the shared model package. It calls a wallet fetch the repository no longer offers under that name. It starts its confirm and lottery-loss flows through callback classes and a `launch` helper that the callback package no longer provides in that form. It also assumes a gift result is always present, although the result screen already handles a missing one. The screen should build again and behave as before.

Today `GiftResultViewModel` loads the wallet in `fetchCampaign` through `walletRepository.fetchWallet()`. On success it forces a store reload via `syncService.reloadStore.refresh(force = true)` and then posts the wallet to `mutableCampaign`. `requestGift` picks a path by the gift's serial number. An empty one goes to `ApplyAlreadyLotteryLossCoroutine`, anything else to `ConfirmCoroutine`. Both are passed as task objects to a `launch(viewModel, task)` imported from `coroutines`. The defines LiveData carries a `Pair<GiftResultDefines, GiftResult>` with a non-null second value.

The shared model and callback code has moved on, and the sibling call sites are already being brought up to date. The coupon initializer and the URL payment preparation both load the wallet through `walletRepository.findWallet()`. They use `copy(identity = ...)` on the wallet, and the Java result observer uses `kotlin.Pair` with `getFirst()`/`getSecond()`. So this file needs the matching moves. That means `app.model.Gift` and `app.model.GiftResult`, and `app.model.Wallet` aliased as `Wallet2` so the rest of the class keeps its local name. It also means the lowercase suspend callbacks `applyAlreadyLotteryLossCoroutine` and `confirmCoroutine`, and `kotlinx.coroutines.launch`. The new callbacks take the gift under the parameter name `campaign`. Inside the `launch` lambda, `this` is the coroutine scope, so I pass `this@GiftResultViewModel` explicitly.

For the refresh, the old `reloadStore.refresh(force = true)` doesn't fit the new sync service. Instead I mark the wallet as needing a refresh through `syncService.preferences.setRefreshWalletNeeded(true)` before posting. That is a deferred request, not an immediate reload. The comment above it still says the store is refreshed before posting, so it probably needs rewording to match. I also want a plain `findWallet()` on the view model that delegates to the companion's `fetchCampaign(this)`. That way callers can trigger a reload without reaching into the companion.

The defines pair becomes `Pair<GiftResultDefines, GiftResult?>`. The result activity's observer already treats a null `giftResult` as a loss, and a missing balance or a milage of zero or less is treated the same way. So the nullable type only states what the UI already expects. Whatever posts to `mutableDefines` should be checked against the new type. The unchanged `Result2.Failure` branch of `fetchCampaign` should keep its current error handling.

Tests should pin four things. An empty `serialNo` invokes only the lottery-loss flow, and a non-empty one only the confirm flow, each receiving the same gift. A successful wallet load sets the refresh-needed flag and then posts the wallet to `campaign`. A failed load does not post to `campaign`. And `defines` can carry a null result without crashing its observer.